On the Discover demand list, tapping the tab whose filter panel is open should close the panel, turn the tab text back to black and tell the panel it is hidden. Today the tab can stay highlighted and the panel is never told it is hidden.

When a tab is unchecked, the else branch only resets the tab and calls hideChild if currentPopup.isShowing() is true. According to my reading of the comment I'm writing, the click handler has already run dismissAllPopups before this branch. That means currentPopup is probably never showing by the time the branch runs, so the guard is false. The text colour stays highlighted, the arrow background is not reset, and onHide is not delivered. I'll confirm that ordering in the click path.

The fix is to drop the guard. When the tab is unchecked, I call dismiss, which does nothing if the popup is already closed, then set the text to black, the arrow background to white, and call hideChild every time. I'd rather not move dismissAllPopups, because other tabs rely on it to close their panels. I'll update the TabCallback doc to say when onShow and onHide fire. The test should tap the class tab, assert the popup is showing, tap it again, then assert the popup is closed and the tab text is black.